The media library code and its neighbours refer to the debug tracing helper, its severity levels, and the tree-model types (node set, root node, subscription list, data version, data exception) by short names that say nothing. Calls like traceErr(..., a.a_2.ERROR) or a cast to treemodel.a cannot be read without opening each target. The wanted outcome is that every reference uses descriptive names, so readers can tell what is traced and which tree objects are involved. Behaviour, trace messages and severities must stay exactly the same, and the library must still build alongside the other packages.

MediaLibrary reaches all of these except c_2, which it imports, by fully qualified names. Tracing goes through qnext.external.services.develop.a.a, with traceErr, traceln, toString and getTag, and severities come from its nested a_2 (ERROR, WARNING, INFO). The server hooks registerServer and unregisterServer take treemodel.c. notifyUpdate casts each registered server to treemodel.c and its root to treemodel.a. It keeps the root's subscription list as c_2, computes the next version as common.data.a_2, removes the node at treemodel.a.DUID, recreates the root and catches common.data.b.b. None of these names tells a reader that one is a trace utility, one a node set and one a root node.

The fix is to point every reference at the descriptive names the rest of the codebase is moving to. Tracing calls become qnext.external.services.debug.DebugTrace with DebugTrace.TraceLevel. The tree-model types become treemodel.NodeSet and treemodel.RootNode, with RootNode.DUID. The data types become SubscriptionList, which is also the new import in place of c_2, then DataVersion and data.b.DataException. The uid key used by getResourceByUid, getFileByUid and the instanceof check in the audio counting loop becomes qnext.external.services.lib.b.a_2. I'm unsure why that one only gains a suffix, but ResourceTree takes the same a_2 in getResourceByUid and getPathByUid, so the signatures must match.

I keep the fully qualified style instead of adding imports. There is another class named NodeSet that extends treemodel.NodeSet, so importing the short name here would be ambiguous and easy to get wrong. Qualified names keep each edit local and readable. The one import I do swap is SubscriptionList, because it replaces an existing import and nothing else in the file shares its simple name. References that nothing asks me to rename stay as they are: lib.data.c.b, lib.audio.a.a, lib.external.util.c_2.lineSepar, and the jukebox b_2 and lib.data.c.a_2 imports.

Every change must keep semantics identical. Each traceErr keeps its message, its level and its boolean flag. For example, "Consumer is already registered" stays at ERROR with true, and "Media library cache operation failed" stays at WARNING with false. getTimeDelayUpdate still reads the TimeMediaLibraryHddScan tag with default -1 and still raises values below 1000 to 1000, logging at INFO. notifyUpdate must keep carrying the same subscription-list reference into the recreated root, with the version raised by 1. A subtle point is that createRoot's exception is still caught and printed, so temp can remain null afterwards. I leave that as it is and only rename the exception type.

The same renames have to land everywhere. The node set subclass, UpdateTask and ResourceTree already switch to DebugTrace and the new tree-model names. Any other file still referencing develop.a.a, treemodel.c or treemodel.a will break once the old names disappear. I still need to search the whole project for leftover references, including code that calls registerServer with the old type and callers of getResourceByUid or getFileByUid passing the old uid key type.

For tests, a clean compile across all packages is the first check. Beyond that, a test should register a server whose root has subscribers, trigger notifyUpdate and assert that the new root has the old version plus one and the same subscription list instance. Another should confirm that getTimeDelayUpdate returns 1000 for a tag below 1000, and that countAudio, or its equivalent, still counts only uid keys that resolve to audio resources.